Cancelling a download only works while that download is the one running. If the user cancels an episode that is still waiting in the download queue, nothing happens: it downloads later anyway, and no cancellation is ever reported for it. Cancelling the running download reports the cancellation at once, before the transfer has stopped, and then stops the whole service, which can probably drop other queued downloads. Cancelling any download, running or queued, should stop it and report it as cancelled exactly once, and the remaining queued downloads should go ahead normally.

Today, onStartCommand runs on the main thread and looks at cancel intents before they are queued. When the cancel matches the current fromUri and timestamp, it sets progressListener.cancelled, calls broadcastCancelled right away and then calls stopSelf(). Any other cancel is ignored. The cancel intent is then queued like any other request. Because onHandleIntent never checks the action, it probably reads the cancel's extras as if they were a download request. Calling stopSelf() on an IntentService is also risky, because it probably tears down the worker and loses what is still queued.

For the running transfer, I will only set the listener flag and let the worker broadcast the cancel once the transfer has actually stopped. That needs a look to confirm the existing code after the transfer already reports cancellation when the flag is set. I also drop stopSelf(). When a cancel names another, non-empty address, I record it in a map from address to cancel time. onHandleIntent returns early for the cancel action. For a real request, it resets cancelled, sets fromUri and timestamp, and takes any pending cancel for that address out of the map, all in one step. Both methods synchronize on the service, so a cancel cannot slip in between the check and the update of fromUri. A matching entry broadcasts cancelled and skips the download.

I use the timestamp so that an old cancel does not kill a newer request for the same address. The entry applies only when the cancel time is at or after the request's timestamp, or when either value is 0, which I treat as unknown. Each address keeps only one entry, so a later cancel replaces an earlier one. An entry is removed the first time its address comes up, whether or not it applies. An entry whose address never comes up just stays in the map.

Tests should cover these cases. Cancel a queued request while another is downloading: the first one completes, and the second produces a single cancelled broadcast and no file. Cancel the running download: exactly one cancelled broadcast arrives after it stops, and later queued requests still run. A cancel older than the request's timestamp leaves that request downloading.